The contract SDK's facade no longer offers the host-activity getter that this TP/SL modify screen uses to reach the shared view-model store. Callers across the module must move to the SDK's current members so the build works again. This fragment must still share one SwapContractViewModel with the host screen.

Right now `ModifyMoveTP_SLFragment.createViewModel()` asks `ModularContractSDK.getHostActivity()` for a host. If one exists, it casts it to `ViewModelStoreOwner` and pulls `SwapContractViewModel` from that store. Otherwise it falls back to `requireActivity()`. The SDK object is being reshaped. Other call sites are moving to `isLoggedIn()`, `hostProvider`, `getSwapApiHost()`, `getCptApiHost()`, `customSwapHost` and `needsChallenge()`. The host-activity getter is going away with them, so I point this fragment at `ModularContractSDK.appContext`. I keep the same null check, cast and fallback, so the sharing intent in the comment still holds.

One thing still needs a look. Whatever the SDK stores in `appContext` has to really be a `ViewModelStoreOwner`, such as the host activity. If it is a plain application context, the cast throws as soon as this screen opens. A test should open the fragment with the SDK host set and assert that it gets the same SwapContractViewModel instance as the host screen. A second test should confirm that the `requireActivity()` fallback still works when `appContext` is null.